When a point has been deleted, its comment sheet in PointDetailActivity opens with no rows, and it cannot be dismissed by pulling it down. Dragging downward does nothing, so the user is stuck with an empty sheet. Pulling an empty sheet down should close it, the same way pulling a populated sheet down from the top does.

The pull-down check in ScrollFrameLayout's move handling begins a drag only when currentY is at or above getTop(), the finger moves down (diff > 0), and getChildAt(0).getTop() == 0. For the deleted-point sheet the list has no children, so getChildAt(0) returns null. That means the check either fails or throws, and the drag never starts. I want an empty list to count as "at the top", so I plan to add a getChildCount() == 0 case ahead of the first-child test. The short-circuit keeps the null child from being dereferenced. I keep the other conditions as they are, so an upward move or no movement still does not start a pull.

The test for this goes in CommentScreensTest. It opens PointDetailActivity with pointDelete true and asserts rvCommentAnswer has zero children. It then dispatches a touch down at y 100, moves to 300 and 700, and lifts at 700, and waits until the activity is finishing. That checks both that the empty sheet accepts the drag and that releasing far enough down closes it.